Reading a video's duration can leak a MediaMetadataRetriever. When setting the data source or extracting metadata fails, or the duration comes back null, the retriever is never released. The native resources it holds are then left dangling on every such failure. The retriever should be released on every path, whether or not the duration is read, and the method should still return its usual fallback when it fails.

Right now, when videoFile exists, a new MediaMetadataRetriever is created. setDataSource is called with Uri.fromFile, METADATA_KEY_DURATION is read and null-checked through Intrinsics.checkExpressionValueIsNotNull, and the millisecond value is parsed with StringsKt.toLongOrNull. Integer division by 1000 turns it into seconds. retriever.release() is the last statement in the try block. Any exception before that point jumps to the empty catch and skips release: setDataSource throwing on a corrupt or unreadable file, extractMetadata failing, or the null check firing because the file has no duration. Each time, the retriever's native handle stays open until it is collected.

I'll wrap the use of the retriever in an inner try/finally that calls release(). I'll keep the outer catch (Exception ignored) so the caller still gets whatever seconds held before. I'm not moving release() into the outer catch, because that would still miss the success path ordering and any Throwable that isn't an Exception. The finally covers both. release() is called exactly once either way. A test should feed a file that makes setDataSource throw and check that the method returns the fallback and that the retriever gets released. It should also check that 2999 ms still gives 2 seconds.